When the pet has no target, it still heads toward the first particle, fish or sound particle, because index 0 is treated as a real target. Index 0 is supposed to mean "search again", so the pet should never chase element 0.

The pet tracks three indexes: targetIndex, seekIndexA and seekIndexB. Per the field comment, 0 means "search again". The chase blocks, however, run whenever the index is greater than -1, which includes 0. So whenever an index sits at 0, the pet reads posX/posY from particles[0], or x/y from fish[0] or soundController.particles[0], and moves toward it. That contradicts the convention. The comment even admits that element 0 gets chased by falling through.

I'm tightening all three guards to greater than 0 and rewording the comment to say element 0 is never chased. Reserving 0 as a sentinel is simpler than switching every reset and scan to -1. The scans and resets still need a look, probably to confirm they start at 1 and reset to 0 rather than -1. A test should pin down that with each index at 0 the pet's position doesn't move toward element 0, while any index of 1 or more is still followed.